Callback parameters in the live-prepare cover listeners and the RxJava consumers and mappers carry meaningless names like str, obj and th. This makes the code hard to read and review. They should get descriptive names that say what each value is, with behaviour unchanged.

In CoverFetchListener, onFailure takes (str, th) and onFinalImageSet takes (str, obj, animatable), and both forward these to super. The names say nothing: the string is the request id, the throwable is the failure cause, and the object is the image info. So I am renaming them to id, throwable and imageInfo. The bodies stay as they are. onFailure still clears presenter.coverShown and dismisses the loader. onFinalImageSet still calls LivePrepareCoverPresenter.restoreCoverState and dismisses the loader. I am not retyping imageInfo or adding generics to BaseControllerListener, because that would go beyond a naming cleanup.

The same pattern shows up elsewhere, so I am fixing it consistently. That covers CoverLoadListener's onFinalImageSet and the accept and apply parameters in ResultCallback, TaskCallback, ErrorConsumer, ViewActionConsumer and ResultMapper. It also covers locals like z and str, and a doc comment that mentions obj. No behaviour changes. Existing tests only need to keep compiling and passing, and no new assertions are needed.